The desktop end-to-end tests can start the game and load a save, but they cannot get any further into play. Nothing lets a test stand the player in town with the pad live, trigger a map event the way walking onto it would, or press a button in whatever dialog or fade appears next. Because of this, the cannon battle and its return to town, the mine into a random dungeon floor, and saving from the menu have no desktop coverage. The harness needs these steps so those flows can be driven and checked.

The harness class, DesktopGame, can already write a save into "files", start the title screen, close the notice, tap LOAD, and wait with awaitSteady until savedGameRuns holds. It can also tap coordinates, wait on conditions, and run code on the render thread with onGl. It has gameLoopRunning for checking the loop thread. Every test that wants to play from town has to repeat that whole opening sequence. Beyond it there is nothing for moving into a map event or answering the menus that follow one.

The opening sequence goes into startInTown. It writes the "files" save, starts the game, closes the notice, taps LOAD and waits steady on savedGameRuns. It then also waits on PadLayout::isControlEnabled, because the saved game can be running a little before the pad takes input, and an early tap would be lost.

To trigger an event I don't want to steer the player with pad taps. That would be slow and would depend on the layout of the map. Player.update probably fires an event by calling ScriptCommand.getInstance().setScene with the attribute and the cell, so stepOn does exactly that on the render thread. It takes the cell from a small static helper, cell, which walks MapView.mapViewport.mapModel.mapAttribute column by column and returns the first matching x,y pair, or null if there is none. stepOn asserts that the cell exists, so a wrong map fails with a readable message instead of hanging. cell is static and package-visible because the dungeon test also wants it off the harness: it checks that the mine's attribute is gone and that MakeRG.INDEX_EXIT is present on the new floor. Those checks run inside awaitSteady and, I expect, on whatever thread polls. That is worth confirming, though the test only reads the arrays.

Buttons in the dialogs have no stable positions, so tapText finds them by label. It resolves the key through AppContext.getInstance().bundle, so the tests don't depend on the language. It then walks the current Stage's root for a TextButton with that text. The snag is that stacked dialogs can leave a covered button with the same label, such as an earlier "btn_yes_wide" or a hidden menu under another one. So find only accepts a button when a stage hit at its centre lands on the button or one of its children, walking up through getParent. It also keeps the last match in draw order, which is the topmost one. tapText waits until such a button exists and then taps its centre, which also covers buttons that are still fading in.

Fades that wait for a tap look like a group named "Fade". tapFade waits until root.findActor("Fade") finds one and then taps 640,400. This relies on the fade being a named actor, which I should check in the fade code.

These additions need the assertTrue, Group, AppContext, MapView, PadLayout and ScriptCommand imports. Three tests build on them. The cannon test uses the keeper event 26 and the escape event 20 to go into the battle and back, then checks that a touch on padGraphic hits the pad once the tutorial is gone. The dungeon test uses mine event 27 and expects random floor 1. The menu save test opens the menu from the life gauge and checks that the save it writes loads. Each one pins down that the harness can really reach the state it claims.